The layout renderer forces the alpha of background pixels to opaque through an unclear helper, `s1.b_2.g`, and that helper is being dropped across the codebase. This code should use the standard AndroidX color utility instead, so it stays readable and keeps compiling, with no change in behavior.

In `AbstractLayoutRenderer` the code takes the first background pixel and forces its alpha to 0xFF to get `firstBackgroundPixelAlphaOpaque`. If that first pixel is not fully opaque, it checks whether every pixel, once forced opaque the same way, matches the reference. Otherwise it compares the raw pixels directly. Both alpha-forcing calls go through `s1.b_2.g`, whose name says nothing, and other call sites are switching to `ColorUtils.setAlphaComponent`. Its arguments are in the same order, color then alpha, so I can swap each call one-for-one.

I write the fully qualified `androidx.core.graphics.ColorUtils` inline rather than adding an import, which matches the other call sites being changed. The opaque-branch comparison and the `shr 24` alpha test stay as they are. A test should check that semi-transparent pixels with equal RGB count as continuous, and that a single differing RGB value breaks continuity.